The filter availability mapper refers to its collection helpers, its null-check helper and its `Function` interface through short, unclear names (`c0.b_2.G`, `sd.o.T0`, `sd.k_2.g0`, `sd.o.y0`, `oc.Function`, `pe.Intrinsics`). Nobody can tell what the key comparison does without tracing each helper. The sibling mapper and filter classes are moving to the standard RxJava and Kotlin standard-library names at the same time. This class should name the same operations by their real library names, so the filter-change check can be read and reviewed at a glance. Its results must stay the same.

Today both branches of the mapper do the same thing. They build a list of the core filter keys (imdb, rg, year, contentKind) with `c0.b_2.G` and combine it with the `unavailable` collection through `sd.o.T0`. They then size an `ArrayList` with `sd.k_2.g0(…, 10)` and fill it with each key's value string. Finally they combine the new filters' `keySet()` with that list through `sd.o.y0` and return `unknown.isEmpty() ^ true`. The class implements `oc.Function`, and null checks go through `pe.Intrinsics`. None of those names say what they do, which is why the comments carry all the meaning.

The need is readability and consistency. The neighbouring `ItemMapper` and `Mapper` are being moved onto `io.reactivex.functions.Function` with `apply`. They are also moving to `kotlin.jvm.internal.Intrinsics` and to `CollectionsKt` calls such as `lastOrNull`. This file should speak the same vocabulary. I read the helpers as follows: `G` is `listOf`, `T0` is `subtract`, `g0` is `collectionSizeOrDefault`, and `y0` is `intersect`. I swap each call for the fully qualified `kotlin.collections.CollectionsKt` method and change the two imports. I qualify the calls inline rather than adding a static import so that each use site says exactly where the operation lives. Rewriting the logic with plain Java loops and `HashSet`s would read more naturally, but it would risk drifting from the current behaviour. A mechanical one-to-one mapping keeps the change easy to review.

Edge cases matter because the mapping has to be exact. `subtract` and `intersect` return sets, so duplicates collapse, though the order in which items are first seen is kept. That is fine here, because the result is only iterated or tested for emptiness. `collectionSizeOrDefault` uses the real size when handed a `Collection` and 10 otherwise, so it affects only the initial capacity. There is one thing I want to flag and look at separately. The comment on `unknown` describes keys that are neither core nor unavailable, which reads like a difference. The call being renamed is an intersection with the ignored keys. Once the names are readable, that mismatch becomes visible and needs its own check against the intended behaviour.

Beyond this file, RxJava and the Kotlin standard library need to be on the classpath, and they probably already are, given the other classes. I should also check whether the class's own override is already named `apply`, to match `io.reactivex.functions.Function`. Remaining references to the old short names elsewhere in the project still need a search. Callers that pass this mapper into an observable chain should keep working as long as the interface matches.

A test should pin down the boolean result. A new filter map holding only core or unavailable keys, a map holding an extra key, and an empty map should each give the same answers before and after the renaming. Running both branches with the same inputs would catch any mistaken helper mapping.